After the register screen navigates to the set-password page, rotating the device or otherwise recreating the register activity opens the set-password page again. The same user name gets handled twice. Navigation should happen once per new value and not repeat after recreation.

At present, RegisterActivity observes viewModel.navigationTarget and calls openSetPasswordPage(userName) every time the observer fires. The ViewModel outlives configuration changes, so when the activity is recreated and re-subscribes, LiveData redelivers the last value at once. That opens the set-password page a second time for a user name that was already handled. I could move to a single-use event wrapper or clear the value in the ViewModel. Both would change the ViewModel's API. The nearby comment about setValue dispatching unchanged values also suggests other observers rely on plain LiveData behaviour.

So I keep the fix inside the activity. I remember the last user name I navigated for and save it in onSaveInstanceState. On restore, I skip exactly the first delivery, and only if the saved name equals the current navigationTarget value. After that, later values are handled normally, including the same name set again. A test should recreate the activity after navigation and check that the page opens only once, then check that a fresh value still navigates.